The list adapters extend a base class named `b_2` from `d.g.b` and read their rows from a field named `c_4`. Neither name says what it is, so the adapters are hard to read and maintain. The base class and its item list should have descriptive names.

Right now PaymentTypeAdapter extends `b_2<KeyValueItem>`, imported from `d.g.b`. In onBindViewHolder it takes the current row with `c_4.get(position)` before setting the text view and the tap listener. The same pattern appears in OrderTypeAdapter, PaymentMethodAdapter, OrderAdapter, WalletAdapter, ActionAdapter, TransactionAdapter, FactorHistoryAdapter and AddressAdapter. The trouble is that the base class and its storage field have names that say nothing about what they are. I could add a readable alias or a subclass and leave the old names in place. That would keep two names for one thing. I would rather rename the base to `BaseRecyclerAdapter` in `lib.list.adapter` and the field to `items`, then update every subclass in the same change so none is left pointing at the old names.

This is a rename only. Binding, click handling and item types should stay exactly as they are. The base class file, its package move, and any other code that touches `c_4` or `b_2` probably change too and still need a look. A compile of the whole project is the main check. A simple bind test is also worth having: it should show that each adapter still reads the item at the given position.